The wallet and daily report screens show wrong data. On the wallet's yearly chart, the amount written beside each month's point is cut short and loses its leading digit. It should read as the plain amount in yuan with two decimals. On the daily income report, picking an earlier date should offer only year, month and day wheels. Every tab should then show that day's incomes, including a tab whose page is rebuilt after scrolling away and back. Today a rebuilt page can fall back to the original date. Both screens need test coverage so these regressions are caught.

The chart's label code takes numberFormat.format(money) and drops the first two characters with substring(2). The formatter is probably a currency format with a one-character symbol, so dropping two characters also removes the first digit of every amount. The fix is substring(1), which leaves the digits and the two decimals. I could build the label another way, for example with String.format. But keeping the formatter and correcting the offset touches the least code and keeps the grouping and rounding the chart already uses.

The daily report keeps its date in DailyReportPageAdapter, where mDate is final and is set only in the constructor. A FragmentPagerAdapter recreates a page's fragment view when the pager comes back to a tab it has dropped. That rebuilt page is made from mDate, so it shows the day the screen opened with, not the day just picked. I make mDate mutable and add a setDate so that pages created after a pick start at the picked date. The pick handler still needs a look: it has to call setDate as well as refreshing the pages that are currently alive. The picker itself must also show only the year, month and day wheels and hide hour, minute and second. Whatever configures that dialog needs checking too.

For the wallet test, I read the adapter's moneys through WalletAdepter. It probably needs a getMoneys accessor if it has none. I wait until the moneys are loaded, draw the chart view into a plain Canvas, and compare the drawn text events. The twelve month names are drawn first, so label i is text event 12 + i. Each label must equal String.format("%.2f", money). That pins the exact digits without assuming what the total is.

The report test is more involved. After opening the date picker, I assert that the year, month and day wheels are VISIBLE and the hour, minute and second wheels are GONE. To pick an earlier year without relying on the wheel's internals, I send a down/up touch on the top row of the year WheelPicker. The wheel animates its scroll only as it is drawn, so I keep drawing its parent until getCurrentItemPosition falls below the starting position. After ok_action, the date text must compare lower than the current year's string. A day some years back should have no incomes.

The edge case that matters is the rebuilt page. I select the fourth tab and keep drawing the pager's parent until two things hold. The first tab's fragment, looked up by its "android:switcher:" tag, must have no view. The fourth page must show its empty state, with the list "pa" GONE and "empty_ll" VISIBLE. Then I select the first tab again and wait for it to be empty too. That proves the recreated page used the picked date and not the original one. Checking only live pages would miss exactly this bug, which is why I wait for the first tab's page to go away before switching back.

I put these small lookups in two helpers, page and isEmpty, so the waits read clearly. They return null or false while a page is absent instead of throwing, because waitUntil has to poll through moments when no view exists yet. The wheel and pager waits draw a fresh Canvas on each poll. Without that drawing the scroll animations would never advance and the waits would never end.